The factory methods in ServiceProvider are out of step with the types the rest of the dependency graph uses. They still build and return ConfiguredContentRepository, GraphSource, ViewerAccountSource, GraphApi and similar types. The callers now expect different ones: ProviderFactory wants a SearchRepository from provideConfiguredContentRepository, and AppModule.provideRepository wants a SafeViewerAccountSource and a StringPairChecker. As a result the component does not wire together. Each provide and create method should construct and return the types its consumers actually take, with the same arguments, the same shared detector and client, and the same per-call construction.

Each factory method in ServiceProvider follows the same pattern. It pulls the shared ApolloClient from responseSessionProvider and the SafeRequestExecutor from safeRequestExecutorProvider, null-checks them with Intrinsics.checkNotNullParameter, and then builds a fresh data source around a fresh API wrapper. The concrete types it names no longer match the code around it. ProviderFactory's cases 140 and 141 now call ServiceProvider.provideConfiguredContentRepository and assign the result to a SearchRepository, but the method still declares ConfiguredContentRepository. Case 69 passes provideSafeViewerAccountSource and provideGraphSource into AppModule.provideRepository, and that method now takes a SafeViewerAccountSource and a StringPairChecker. provideGraphSource, however, still returns GraphSource. The StringPairChecker class takes a NetworkRepository as its key-value store, not a GraphApi.

The cause is a naming mismatch, not a behavioural one. The fix is to make ServiceProvider name the types that exist and are consumed elsewhere:

- GraphApi becomes NetworkRepository wherever a wrapper is built around the client.
- ContentGraphSource becomes FlowWrapper.
- ConfiguredContentRepository becomes SearchRepository.
- AccountTypeResolver becomes ProfileMapper.
- ViewerAccountSource becomes SpaceRepository.
- ProfileGraphSource becomes FollowingFetcher.
- GraphSource becomes StringPairChecker.
- ClassroomContentSource becomes CollectionDaoImpl.
- GraphQueries becomes ItemSource.
- SaveQuerySource becomes RemoteDataSourceImpl.
- DeletableGraphSource becomes SuspendingDelegate.
- UserSource becomes TelsaviaRepository.

Some of these names are unclear for what they do. I am matching what the consumers and the class definitions expect rather than renaming the consumers back. Renaming them back would ripple through AppModule, ProviderFactory and the Kotlin sources that already use the new names.

I keep the method names themselves unchanged. That includes provideConfiguredContentRepository, provideGraphSource and provideSafeViewerAccountSource, because ProviderFactory calls them by those names. I also keep the local variable names, such as contentGraphSource, accountTypeResolver and profileGraphSource, to limit churn. Only the declared types and constructor calls move. Another option would be to add adapter methods that convert the old types into the new ones. That would leave two parallel hierarchies alive and hide the mismatch, so I am replacing the types directly.

The detail to watch is constructor shape. Each replacement has to accept the same arguments in the same order as the type it replaces. StringPairChecker clearly takes a detector-like monitor and a NetworkRepository. For the others I still need to check that FlowWrapper, FollowingFetcher and SuspendingDelegate take (detector, NetworkRepository). I also need to confirm that ProfileMapper takes the ScopeStateHolder from accountTypeProvider, and that SpaceRepository takes (resolver, client, viewingUser). SearchRepository should take the content source, classroom source, user source and LiveConfigurationManager. The wrappers SafeClassroomContentSource, SafeGraphQueries, SafeSaveQuerySource, SafeUserSource and SafeViewerAccountSource keep their names, so their second constructor parameter probably has to be retyped to the new inner types. That still needs a look.

The construction semantics should not change. Each call creates a new NetworkRepository over the shared client. createDeletedContentRepository keeps its own wrapper, separate from the one in provideGraphSource, but uses the same shared detector. provideConfiguredContentRepository keeps building its classroom and user sources fresh through createSafeClassroomContentSource and createSafeUserSource. The null checks and Dispatchers.getIO() usage stay as they are.

A test should resolve the component and check a few things:

- Cases 140 and 141 produce CollectionFeedA and CollectionFeedB backed by a SearchRepository.
- Case 69 hands AppModule.provideRepository a SafeViewerAccountSource and a StringPairChecker.
- provideGraphSource returns a StringPairChecker whose checkVersionSupported and checkAppUpdateRequired map a null result to false.
- Two calls to a provide method return distinct instances that share the same detector and client.